The diff callbacks in the order-wine and cart-wine list adapters are both named StringDC. These adapters compare Item and CartWine, not strings. The order detail screen also calls its single adapter "wineAdapters". These names mislead readers. I want names that match what each thing holds, with no change in behaviour.

OrderWineAdapter passes a private StringDC callback to ListAdapter. That callback extends DiffUtil.ItemCallback<Item> and, per its doc comment, uses Item equality for both identity and contents. CartWineAdapter has its own private StringDC that matches rows on wineBottleUid. The name probably comes from copy-pasting a string list adapter. It says nothing about the type being diffed, and two unrelated classes share it. I am renaming each one after its adapter, as OrderWineDiff and CartWineDiff, and updating the constructor argument at each site. I am not merging them into one shared generic callback, because their identity rules differ. Both classes are private, so nothing outside their own file can reference them.

While I'm in the order detail code, I'm renaming the local wineAdapters to wineAdapter, since it holds one OrderWineAdapter. No test is needed, because the comparison logic stays the same. A compile check covers the constructor references.